The tag report screen references its layout and strings by raw integer resource IDs, for example in the content view, the summary text chosen from the weekly and monthly switches, the progress dialog message and the success toast. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays readable and keeps working across builds. Behaviour should not change.

Right now TagReportActivity passes bare integers to setContentView, to setText on mSummaryTextView inside updateSummary, and to getString for showProgressDialog in showProgress and for the Toast in showUpdateSuccess. updateSummary picks one of four summary strings from the combination of weeklySwitch and monthlySwitch. Both on, weekly only, monthly only and both off each map to a different literal. Nothing in the code explains which string is which. Worse, a literal stays valid only as long as the generated R values happen to match, so adding or reordering a resource can make the screen show the wrong text, or crash.

I'm replacing each literal with its symbolic R reference: R.layout.activity_tag_report, the four R.string.tag_report_activity_summary_id variants, R.string.chat_activity_text for the progress message and R.string.promo_dialog_presenter_impl_s for the toast. The last two names look odd for this screen, but other activities such as PaymentDetailsActivity use those same IDs for their progress dialog and error toast, so I'm keeping them shared rather than duplicating strings. I need to confirm that each name exists in the resource files and resolves to the string the old literal pointed at. The four summary variants are easy to mix up by suffix. The same cleanup is going through the other activities. A test should check each switch combination against its expected summary text and confirm that the screen still inflates.